The open order summary and the sales processing summary each read the entered order amount in their own way, stripping "$" and "," and parsing. Amount input should be read by one shared helper, consistent with other amount entry, instead of ad hoc per-page parsing.

Today setSummaryList in OpenOrderSummary turns orderAmount into the minimum by passing it to CreditHoldReport.number after a regex strip of "$" and ",". SalesProcessingSummaryPage.getAmount does the same on get("amount"). Both pages borrow a helper from an unrelated report and repeat the cleanup. The problem is that this duplicates parsing. It also ties these pages to CreditHoldReport and probably ignores any formatting the delegator knows about, such as locale. I'd rather call SimpleChecks.getAsDouble with the raw value and the page's delegator than move the regex into yet another place.

Edge cases still matter. A null or empty amount must still give 0, since the page comment says "0 when none". Input with "$" and thousands separators must still parse, and I need to confirm getAsDouble handles both. A test should pin down that "$1,234.50", blank, and null give the same minimums as before. I should also check whether anything else still uses CreditHoldReport.number.